The image request provider is built on in-house wrappers and not on Coil's own loader API. It does not implement Coil's loader-factory contract. It assembles defaults through `RequestOptions.copy` calls with opaque bitmask arguments, and it wraps the HTTP client in separate lazy-holder and call-factory types. This is hard to read and easy to break. It also no longer fits now that the client supplier produces an OkHttpClient.

The app's image loader should come straight from Coil with the same behaviour:
- automatic precision,
- a 100 ms fade,
- a cached HTTP client that is only created on first use.

Coil should then be able to pick the loader up as the application's factory.

Today `ImageRequestProvider` implements `ImageLoadRequestFactory`, and its `create` builds an `ImageLoadRequest.Builder` from the application context. It sets precision and the transition by reassigning `builder.defaults` through two `RequestOptions.copy` calls. Those calls have long lists of nulls and falses, and the masks 4091 and 4093 pick which field is replaced. The transition is a `FadeTransition(100, false, 2)`. The call factory is a `LazyCallFactory` over `LazyHolder.lazyOf(new ContextSupplier(...))`. Around all this sit repeated `Preconditions` checks: the same initializer is checked three times, and `HttpDefaults.client` is read into a local that is never used. None of these checks changes behaviour.

`ContextSupplier` is becoming a `() -> OkHttpClient` that builds a client with `CoilUtils.createDefaultCache`. The wrapper chain no longer matches it. I'd rather not adapt the wrappers. I'll make the class implement Coil's `ImageLoaderFactory` and return an `ImageLoader` from `newImageLoader`. `ImageLoader.Builder` already covers everything the old code did:
- `precision(Precision.AUTOMATIC)` sets precision.
- `crossfade(100)` gives the 100 ms fade.
- The `okHttpClient` overload that takes an initializer function is itself lazy, so the separate lazy holder and call-factory types go away.

Because `ContextSupplier` is a Kotlin function type, it can be passed from Java as the initializer directly. The application context is still what the builder receives, so it holds nothing tied to one activity. I'll also drop the `this$0` local and the null checks. `application` is a final field set in the constructor, and the checks added nothing.

One edge case matters. `ContextSupplier.invoke` builds a fresh client and cache on every call. That only stays correct if the loader calls the initializer once and reuses the result, which the Coil lazy overload should do; I still need to confirm it. The fade is only intended to match. I should check that `crossfade(100)` behaves like the old `FadeTransition` in the cases that matter, such as no fade when an image comes from memory cache.

Elsewhere, the application class probably needs to register this factory with Coil, since it now imports `coil.Coil`. The old `ImageLoadRequest`, `RequestOptions`, `FadeTransition` and `LazyCallFactory` types may become unused, and I need to look for remaining callers before removing them. A test should pin down three things:
- the built loader uses automatic precision and a 100 ms crossfade;
- `ContextSupplier` is not invoked until the first network request, and is invoked only once after that;
- the client it produces has a disk cache attached.